On the ticket-price page, every price button looks the same. The currently chosen standing and seating prices should be drawn in the highlight (amber) colour, and tapping a different price should move that highlight. Otherwise players cannot see what they are charging.

Today the price ladder builds each entry with `plainButton(title, action)`. It then applies `.foregroundColor(...)` to the returned view, choosing amber when `price == current` and white otherwise. But `plainButton` passes a hard-coded `false` as the second argument of `ButtonConfig`, so the label probably paints itself in the non-highlighted colour. The outer foreground colour never reaches it. Every price renders alike, and the selection is invisible.

I would rather not keep fighting the label's colour from outside. I'll give `plainButton` a `highlighted: Boolean = false` parameter and pass it into `ButtonConfig`, letting the label's own highlight handle it. The default keeps other callers of `plainButton` unchanged. The ladder then passes `price == current` and drops the foreground modifier.

A test should render the stadium's ticket page, sample pixels inside each price button, and confirm that only the current standing and seating prices are amber. After tapping another price, it should check that `ticketPrices.first` has updated and that the mark has moved to the new price while seating keeps its own.